When the GL snapshot is downsampled before being turned into a bitmap, the image comes out skewed or scrambled instead of a clean, smaller copy of the frame. Downsampled captures should look like the full-size capture, only at lower resolution.

The routine reads the GL framebuffer into `pixels`, and when `step` is above one it builds a smaller `converted` array sized `width * height`, flipping rows vertically and swapping red and blue. By the time that loop runs, `width` and `height` are probably already reassigned to the reduced size, since `converted` is allocated from them. Yet the source index `row * step * width + col * step` also uses `width`, so each source row is read with the reduced stride rather than the framebuffer's real row length. Rows then drift across the source buffer, giving a slanted, repeated picture.

I'll keep the original width in a local, `sourceWidth`, taken before anything changes `width`, and use it only as the source stride. The destination index keeps the reduced `width`. When `step` is one the two widths match, so full-size output should be unaffected. A test should capture a known pattern with `step` above one and check each output pixel against the source pixel at the sampled row and column, which also confirms no index goes out of bounds.